When a CustomCheckBox is given its views through setViews, it shows the wrong one: an unchecked box displays the checked view, and toggling then flips them the wrong way. Restoring saved state also misbehaves. The box should always show the view that matches its checked state.

Right now setViews adds the checked view first, so it becomes child 0, the one a ViewSwitcher shows first. Init uses the opposite order: child 0 unchecked, child 1 checked. So after setViews the box shows the checked view while isChecked is false, and each toggle lands on the wrong child. The fix that fits the rest of the class is to keep init's order, adding the unchecked view first and then the checked one. After removeAllViews the switcher shows child 0 again, so if isChecked is already true I also call showNext. Swapping the meaning of the indexes everywhere else would be a bigger change and would break init.

onRestoreInstanceState passes the whole SavedState to super. The parent class probably expects its own super state, so I pass ss.getSuperState() instead. A test should call setViews on a fresh box, expect the unchecked view to be current, then toggle and expect the checked view.